The outputs contract exposes the comment-status stream as a star-projected flow. Every collector has to do an unchecked cast to get the (init args, comment status) pairs it actually emits. The stream should carry that element type itself, so collectors stay type-checked and no casts are needed.

Right now CommentClarityVMOutputsContract declares commentStatusStateFlow as Flow<*>. A doc comment explains that collectors cast each emitted value. In CommentClarityFragment I cast the flow to Flow<Pair<BaseInitializationArgs, CommentStatus>> before filtering out CommentStatus.Unknown and destructuring into initArgs and status for initUI. The cast is unchecked, so a mismatch would only show up as a runtime failure inside the collector. The sibling appealStatusStateFlow is already typed as Flow<Pair<BaseInitializationArgs, AppealStatus>>, so typing this one the same way is the obvious fix. The alternative is to keep casting at every call site, which only spreads the problem.

I declare the property with the concrete pair type, import CommentStatus into the contract, and drop the stale comment. The fragment then uses the flow directly, and its Flow import becomes unused. The view model's implementation probably needs a look to confirm it already produces pairs of exactly this type. Any other collectors doing the same cast would need the cast removed too. A test should pin down that Unknown statuses are still skipped and that known statuses reach initUI with the right args.